In MyCircleActivity, the view pager is added to its parent with bare -1, -1 layout parameters. A reader has to know the raw Android value to see that this means fill the parent. Spell the size out with the named match-parent constants so the intent is plain, with no change in behavior.

Right now MyCircleActivity builds a NoScrollViewPager in code, gives it the viewpager id, turns scrolling back on with setNoScroll(false), and adds it to the parent with ViewGroup.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT, so the pager already fills the parent. The problem is only how it reads: a magic number hides the intent. Nearby code has the same habit, and in some places a comment like "Full width (-1)" exists just to explain it. The same cleanup is going on in those other spots.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'm not switching to a different LayoutParams subclass. The parent type stays exactly as it is, so the parent's own generateLayoutParams handling does not change. ViewGroup should already be imported, since the file already uses ViewGroup.LayoutParams. There is nothing new to test. At most I'll check that the pager still fills the screen and that the three tabs still work.